The chat media code reads the app id and base URLs from several different config classes. These are AppConfig2 in more than one package, and some files use APP_ID while others use appId. Headers such as "appid" should come from one shared config, config.AppConfig, so every request sends the same value and the code is easier to maintain.

The video play headers provider builds its header map with "access-token", which it gets by decrypting the stored "accessToken" preference. It also puts "appid" taken from AppConfig2.appId in config. Related classes import AppConfig2 from config, app.common2 and app.config. Some of them read APP_ID, not appId, and others read baseUrl or imageBaseUrl from these classes. I can't be sure all of these hold the same value. One wrong copy would give a request a different app id or URL from the rest.

I'll move each caller to config.AppConfig and use its appId, baseUrl and imageBaseUrl fields. I prefer this to keeping AppConfig2 as an alias, because the duplicate then goes away completely. Only the import and the field reference change here. The token handling stays the same, decrypt here and encrypt in some other holders, and I won't touch it. I still need to search the whole project for any remaining AppConfig2 references. A test should check that the "appid" header matches AppConfig.appId.